The mall test helpers can't yet drive the flash-sale part of the shop home page. The backend can't be fed a plausible flash-sale goods entry, and a test can't tap a view the way a user would. Without that, nothing covers setting or cancelling a sale reminder, or opening the sale and featured pages from the home screen.

The helper class already opens screens and finds resumed fragments. It can also build time slots and a refresh drag for the flash-sale countdown. What it lacks is a list entry for the seckill query and a plain click. I want a builder that returns a map with the field names the app reads: id, goodsId, goodsName, seckillPrice, price, startTime, endTime and isRemind. It uses fixed prices, 19.90 against 39.90, and isRemind "0", so a test can assert on the rendered "￥19.9"/"￥39.9" and on "提醒我" before tapping. The times go through the existing time formatter so they match the slot.

For clicks, calling performClick directly probably runs into the app's half-second guard against repeated taps. So I advance the feed clock by 600 ms first, then settle the screen. A test should pin down toggling the reminder on and off, the remind request id, and the goods id and activity type passed to the sale detail screen.